The UserPromo model's property names no longer match what the rest of the promo code expects. They should read as userType, primaryPromo, secondaryPromo and otherPromo, so the converter that builds a UserPromo compiles and the code says plainly what each promo group holds.

UserPromoDtoConverter builds a UserPromo from the sorted promos. It passes userHistoryType, primaryPromoCode, expandedPromoCode and secondaryPromoCodes. The primary group is the bannered promos capped at PRIMARY_PROMO_COUNT. The overflow beyond that count is the expanded group, and the promos without a banner are the secondary group. UserPromo's constructor is probably being renamed to userType, primaryPromo, secondaryPromo and otherPromo, so these named arguments have to follow. This is a naming sweep like the one moving analytics calls to label and bundle getters to properties. I only rename the arguments and keep the filtering and take/drop logic the same.

The catch is meaning. The old "secondary" (no banner) becomes otherPromo, and the old "expanded" (bannered overflow) becomes secondaryPromo. Any caller reading secondaryPromoCodes must now read otherPromo, not secondaryPromo. Consumers of UserPromo still need a check for that. A converter test should confirm that bannered overflow lands in secondaryPromo and bannerless promos land in otherPromo.